The follows tab of the focus screen loads the wrong list. On first load and on pull-to-refresh it sends the fans request, so it shows fans, or nothing, instead of the people the user follows. The tab should request the user's follows and display them, with later pages appended. The fragment also needs to match the focus view model's current members, as its sibling tabs do.

Right now `FocusFragment` calls `viewModel.setUid(uid)` and then `fetchFans(1)` in setup, and `refreshData` also calls `fetchFans(1)`. It observes `followsList` for the first page and `followsMoreList` for later pages. `fetchFans` is the same call the fans tab uses, so this page is wired to the fans request. Whether `followsList` then gets the fans data or stays empty depends on the view model. Either way the follows tab is wrong.

I will point the fragment at `FocusVM`'s follows request, `getUserFollows`, in both setup and `refreshData`. The uid is assigned through the `uid` property first, because the fetch takes only the page number. I will observe `listData` for page one and `listAdData` for appended pages. The fans tab moves to `getUserFans` and `listData2`, and the recommend tab moves to `getUserRecommend` and `listData3`, so the three tabs stay apart.

The behaviour of the observers stays the same. A non-empty first page hides the empty view and shows the refresh layout. A null later page is ignored. A test should check that this tab sends the follows request with the uid that was set, and that refresh asks for page 1 again. It should also check that a second page is appended rather than replacing the list.